The MQTT signal transceiver builds its Paho connect callbacks inline as anonymous objects, both in the plain connect path and in the auto-reconnect loop. That makes the connection outcome logic hard to read, review and test on its own, and the connect handler is tangled into the state gate around it. The connect result handling should live in its own unit that can be exercised directly. Observable behaviour must stay the same.

Right now ConnectOnMain1 sets impl.state to CONNECTING and calls impl.client!!.connect(impl.options, null, …), passing an anonymous IMqttActionListener. On failure, that listener sets the state back to DISCONNECTED so a later connect is accepted again. It then reports the error through impl.notifyException with code -1000201 and the message "连接信令服务失败(00)". On success it sets CONNECTED, posts "connected" to impl.behavior, and delivers callback?.onSuccess() on the main looper, posting through mainHandler only when the current thread is not main. I am moving this body unchanged into a dedicated ConnectListener(impl, callback). I am doing the same for the reconnect loop's Runnable/IMqttActionListener, which becomes StartAutoReconnectListener. Since the listener no longer lives in this file, the Paho imports can go.

The surrounding try/catch stays. A null client still throws on the !! and the catch still reverts CONNECTING, so that path does not depend on the listener. I need to confirm the new class keeps the listener's own Looper and mainHandler use, and I should check whether Looper is still imported or used elsewhere in this file before dropping it. A test should drive ConnectListener directly. onFailure should leave DISCONNECTED and report -1000201. onSuccess should leave CONNECTED and call onSuccess exactly once on the main thread, whether it is invoked from the main thread or from a background thread.